The board actions take their step callback as a type with an unclear name, imported from an unrelated billing package. The base class and board state use effect-oriented field names that no longer match the step-flow model. ChainMarkAction should follow the renamed step-flow API so every action reads consistently and compiles against the shared types.

Right now ChainMarkAction's execute takes a callback typed w_2 from com.android.billingclient.api. It has nothing to do with billing. It is just the step runner whose f(data) continues the flow. The constructor stores its id in effectId. When hasThreeInLine finds no match, the action writes that id into state.lastEffect. The flow types and fields are being renamed across the other actions at the same time: HintAction, CollectMoveAction, GridHighlightAction and TransformerAction all move to StepRunner and stepId. So this file has to follow, or it stops compiling against BaseEffect and the board state.

I'll import app.flow.StepRunner, assign stepId in the constructor, and write stepId into state.stepCounter. The mode switch, the booster-availability branch and the callback timing stay as they are. This is a rename, not a change in behaviour. A test should check that with no three-in-line on the board, stepCounter ends up equal to the id passed in. It should also check that the callback still fires or waits exactly as before.